Across the app, dialogs and fragment transactions are built through single-letter calls like a, b and c, and nobody can tell what they do. Use the real support-library builder and transaction methods instead, so the code reads clearly and is easy to maintain.

In StatsListDataView, when statsList has no rows, the empty-state dialog is built on the v7 AlertDialog.Builder through calls named a, b and c. I have to infer their meaning from the arguments. The first a takes R.string.nostats, which makes it the title. The second a, taking R.string.play with StatsListDataOpenListListener, is the positive button. The b taking R.string.cancel with StatsListDataFinishListener is the negative button. The bare b() and c() look like create() and show(). None of this can be read off the names, so I'll replace them with setTitle, setPositiveButton, setNegativeButton, create and show, keeping the same arguments, order and getCount() == 0 condition.

The same pattern shows up in StatsDataView, StatsRadarDataView, MainMenu's exit dialog and InfoViewWebClient. MainMenu's fragment switching has it too: beginTransaction, replace and commit. All of these should get the same treatment. Other call sites probably still need a search. The redundant create() before show() I'll leave as is. A quick check should confirm that an empty list shows the nostats dialog and that Play and Cancel call their listeners.